The privacy mode settings screen subscribes to the camera's get/set results and failures in a way that outlives the screen's views. When the fragment's view is torn down and rebuilt, old subscriptions can linger, stack up and act on views or dialogs that no longer exist. This can cause duplicate error dialogs, repeated closing, or updates to a stale switch. Each result should be handled once, only while the screen's views are alive.

Right now the four LiveData streams on the view model (getCameraPrivactModeDone, setCameraPrivacyModeDone, getCameraPrivacyModeFail, setCameraPrivacyModeFail) are observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example on the back stack. If this registration path runs again when the view is recreated, which is probably the case, a new set of observers is added while the old ones stay attached until the fragment is destroyed. Each emission then runs every copy. The get-done handler sets a switch that may belong to a dead view hierarchy, and the failure handlers each build a MsgDialog whose OK button calls finish(). The fix I want is to bind each observer to getViewLifecycleOwner(). That drops the observers when the view is destroyed and ties their lifetime to the views they touch.

One thing to confirm is that this block runs only after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is gone. The request is made just before the observers are registered, and a re-registered observer still gets the latest value as the comment describes. A test should recreate the view, for example by navigating away and back, then emit each result once. It should check that the handler runs once, that one dialog appears, and that nothing crashes.